In the VSCSystemFetcher interface, the parameter of getExportServiceUrl, getHelpUrl and getVersion is named vscSysGuid, but the Javadoc says it holds the GUID of the vCenter server. The name should say what the value is, so callers and implementers pass the right identifier.

The three lookup methods each take a single String named vscSysGuid. Every Javadoc describes it as "The GUID of the vCenter server", and the method summaries speak of "a given vCenter server GUID". So the name suggests a VSC system id while the docs describe a vCenter server id. That mismatch invites someone to pass the wrong value. I'll rename the parameter to vcenterServerUuid in all three signatures and in their @param tags, leaving the descriptions, the throws ApiException on getVersion, and the @SuppressWarnings("exports") annotation as they are. Rewriting the docs to fit the old name would be wrong, because the docs are what match how the value is meant to be used.

In Java, parameter names in an interface don't bind implementers or callers, so nothing breaks at compile time. Still, I should look at the implementing classes and probably rename their parameters too for consistency. This changes no behavior, so no new test is needed. Existing tests should pass unchanged.